ExceptionsViewModel still relies on older coroutine and LiveData entry points that the rest of the app is moving away from, such as the old task runner call and the static dispatcher field. It should use the same LiveData builder and dispatcher accessors as the other view models, with loading and dialog behaviour unchanged, so the old helpers can be retired.

loadExceptions currently hands a SuspendTask to TaskRunner.runTask, and showDialog launches a ShowDialogCoroutine with variant 3 in the view-model scope. In loadExceptionsForRoute, a local dispatcher is read from the Dispatchers.instance field, but the actual launch goes to IoContext.instance, so that local probably has no effect. Other view models, such as LiveStationViewModel, are moving to accessor methods like Dispatchers.getDefault() and to standard rx types (Completable in place of LanguageObservable). This class needs to follow the same pattern, or it keeps the old symbols alive.

I switch loadExceptions to TaskRunner.liveData and keep the same arguments. In loadExceptionsForRoute I read the dispatcher through Dispatchers.getIO() and leave the IoContext launch and its comment as they are, so the threading does not change. For showDialog, the route and alarm-flag work moves to FetchExploreCardCoroutine with variant 0, passing the same arguments. I still need to check that this variant does what ShowDialogCoroutine variant 3 did. A test should pin down that loadExceptions still emits its results through LiveData and that showDialog still opens the dialog for the given route with the correct alarm state.